The check-in guide setup in GetFeedActivityDialog copies this.mission into a local variable called mission, which hides the field of the same name. This makes the method harder to follow. The code should read the field directly, with no change to behavior.

Right now the guide initialisation resets actionType and actionIndex to -1. It then copies this.mission into a local MissionBean named mission, checks the local and its checkin and list for null, and pulls out the CheckinBean. Because the local has the same name as the field, a reader has to keep checking which one is meant. That shadowing is the only problem here. I could give the local a different name, but the copy adds nothing, so I'll just read this.mission directly in the null guard and when getting the checkin.

One thing I have to be careful about is that the local was a snapshot. Reading the field again is only equivalent if nothing reassigns mission between the guard and getCheckin(). This code probably runs on the UI thread, so that should hold. The early return when any part is null stays the same. A test should confirm that a null mission, a null checkin, or a null list leaves actionType and actionIndex at -1.